The detail panel's binding only exposes its original seventeen children. The bill screen now also needs the month's bills list, grouped by type, and the fold arrow that turns while the panel is unfolded. Today callers can't reach either view through the binding, so they would have to look the views up by hand.

The binding should expose both as required views, the same way it exposes the others. If either view is missing from the layout, binding should fail with the usual missing-view error naming that id. The existing behaviour for the other views must not change.

Right now `DetailPanelBinding.bind` walks a long chain of nested lookups. Each required child is fetched by id, and the chain breaks out to `missingId` with `id` pointing at the first one that is null. The last step is `ResourceIds.detailImage`. When that image view is found, the binding casts the root to `ConstraintLayout` and builds the object from the seventeen children. The class comment promises that `bind` fails unless every one of them is present.

The bill screen wants two more views from this panel. One is the `RecyclerView` with id `bill_list`, which holds the month's bills by type. The other is the `ImageView` with id `icon_left`, the fold arrow that gets rotated while unfolded. Code that renders bills, such as `bindDownloadState`, now takes a `DetailPanelBinding` and drives `buttonActionStart` and `decorIcon` directly. The list and arrow should be reachable the same way, as public final fields named `list` and `iconLeft`, passed through the constructor.

I could make them nullable and skip the check, but that breaks the contract the class states. I'd rather keep them required and update the comment to nineteen children, including a list. I also don't want to push two more levels into an already very deep if-chain. So I do both lookups right after the image view, using `com.is.android.R.id.bill_list` and `com.is.android.R.id.icon_left`, since those ids live there and not in `ResourceIds`. Then I fix up `id` explicitly:
- if the image is present but the list is missing, `id` becomes `bill_list`;
- otherwise, if the image is present but the arrow is missing, `id` becomes `icon_left`.

Only when all three are non-null do I construct the binding. Any other case falls through to `break missingId`, so the existing error path reports the right name.

The edge cases need care:
- If the image view itself is missing, `id` must still be `detailImage`. Both fix-up conditions require `imageView != null`, so a missing image keeps the old message. The extra lookups still run in that case, which is harmless.
- If both new views are missing, the list check comes first, so the error names `bill_list`. That matches the declaration order.
- The root cast to `ConstraintLayout` can still throw `ClassCastException`, exactly as before. I'm not changing that.

Beyond this class, every layout inflated through this binding must actually contain `bill_list` and `icon_left`, or binding will start throwing where it used to succeed. Any other direct caller of the constructor needs the two extra arguments. I still need to check those layouts and constructor calls across the project. The bill rendering code that now takes this binding probably also wants an adapter attached to `list` and rotation logic on `iconLeft`, but that belongs to the callers.

A test should inflate or build a root containing all nineteen children and assert that `bind` returns a binding whose `list` and `iconLeft` are those exact views. Separate cases should drop only `bill_list`, only `icon_left`, both, and only the detail image. Each should check that the thrown message names `bill_list`, `icon_left`, `bill_list` and the detail image id respectively. That pins down the new checks and the unchanged ordering of the old ones.